The four public fill methods on this heart-rate result view are named by position, as state zero through three. Someone reading `bindResult` or calling the methods cannot tell which card each one fills (percentile, endurance, oxygen uptake or tendency) without opening its body. I want each method named after the result it fills, so the itemType switch reads clearly and is easier to maintain. Displayed titles, values, tips and icons for every itemType must not change.

`bindResult` switches on itemType 0 to 3 and calls fillStateZero, fillStateOne, fillStateTwo or fillStateThree. It then passes the fields they set to `showResult`. Each method holds very different logic. fillStateZero picks a sex-specific string and, by its doc, works with ranges. fillStateOne starts from 220 minus age. fillStateTwo uses sex-dependent figures. fillStateThree sets the item-five title and icon and splits on a score over getRateMax. The numbered names only repeat the switch index, and that is the whole problem. Nothing in the behaviour is wrong.

I am renaming the four methods after what they compute: percentile, endurance, oxygen uptake and tendency. I keep the signatures, `final` modifiers and annotations, and I keep the switch cases mapped to the same bodies. I considered replacing the int itemType with an enum or named constants, since the switch suggests it. That would change the public `bindResult` signature and every caller, which is far more than this naming fix needs. Comments alone would leave the call sites as opaque as they are now.

The methods are public, so anything outside this class that calls fillState* by name would break. I believe there are no such callers, but I still need to search the project, including XML and reflection-style uses, before relying on that. Behaviour is meant to stay the same, so a test should call `bindResult` with each itemType from 0 to 3 on a fixed DataDB. It should check that the title, value, unit, tip and icons match what the old method produced for that index, so that no case is wired to the wrong method.